In PictureDialog, the callbacks of the image-loading listener take their URI argument under the meaningless name `s`. The same happens across the dialogs and layouts, with names like `xxx`, `id2`, `mView` and a local named `View`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PictureDialog, when the view is not yet created, the image is preloaded through ImageLoader with an anonymous ImageLoadingListener. All four overrides take the URI as `s`: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Failure calls iStatusListener.onFailure, and completion calls show(). None of the bodies reads that parameter, so renaming it to `imageUri` is purely cosmetic. It can't collide with anything in the bodies, and overriding only depends on parameter types, not names.

I'm doing this as part of a wider naming cleanup, not one file at a time. Other places get the same treatment: `xxx` becomes `values` in GameFilterLayout, `id2` becomes `recordId` in CancelTaskLayout, `themeColorBotton` becomes `themeColorBottom`, and a local named `View` that shadows the class becomes `spacer`. Private fields and locals have no outside callers, but I still need to check that each renamed field isn't reached by reflection or from subclasses. No new test is needed. The existing behaviour still holds: onFailure fires only on load failure, and show() runs on completion.